Image loading across the app goes through a project-level helper, GlideHelper, instead of calling the Glide library directly. The helper adds an indirection that every screen depends on and that readers have to look through to see which Glide behaviour they actually get. We want every image load in this file to call Glide itself, and the same in the other screens and adapters that load images. The options each call sets, its placeholder, error drawable, size overrides, transforms and disk caching, should stay as they are, so users see the same images.

Right now every image load in this utility class starts from GlideHelper.with(imageView.getContext()). That covers the map image, the temp image from getTempImageUrl, the small and large menu images with their offline and online branches, the inventory item loaders using centerCrop or fitCenter, and the load that builds an ImageHandler.ashx URL. After with(...), each call chains normal Glide request options: load, override, placeholder or error with R.drawable.food_defaut_be, centerCrop, fitCenter or dontTransform, a DiskCacheStrategy, and into(imageView). The class already imports DiskCacheStrategy from com.bumptech.glide, so it depends on Glide directly anyway. The helper only supplies the entry point.

The need is to remove that indirection. Every call site uses GlideHelper exactly the way it would use Glide: with(context) followed by the standard request chain. Other call sites do the same, including ones that hold the result of .asDrawable() as a RequestBuilder<Drawable>. So the helper's with probably returns a Glide RequestManager, or something that behaves like one. Calling Glide.with(context) directly keeps every chained option unchanged and makes it clear which library behaviour applies. I still need to read GlideHelper itself before deleting anything. If its with(...) does more than forward, for example guarding against a destroyed Activity, swapping the context, or applying default options, then the direct call changes behaviour. Glide.with on a destroyed Activity context is known to throw, so that is the case to check first.

I am swapping the entry point in place rather than rewriting these loaders into one shared method. The offline and online branches differ on purpose: different override sizes, DiskCacheStrategy.NONE versus ALL, and where placeholders are set. The comments about small offline images not being written to disk cache show those differences matter. Merging them would be a separate change. Keeping the edit mechanical, replacing the import of vn.com.cyretro.qlnh.GlideHelper with com.bumptech.glide.Glide and the call name, keeps the review easy.

The same swap has to happen everywhere GlideHelper is used. That includes the 5Food membership avatar fragment, SwitchUserPresenter, AddInventoryItemFragment with its main and thumbnail RequestBuilders, the card recycler adapter, and both menu-setting adapters that build reusable request templates in their constructors. There are probably more callers I still need to find with a project-wide search. Only after no references remain can GlideHelper be removed, and then only if nothing else, such as a GlideModule registration, depends on it. Any project-level module configuration should still be applied by Glide.with, but that also needs a look.

For edge cases, contexts matter most. Some calls pass imageView.getContext(), others requireContext() or an adapter-held context. The adapters build their request templates once in the constructor and reuse them across binds, so the RequestManager's lifecycle is tied to whatever context the adapter received. That stays the same as long as GlideHelper was a plain forwarder. URLs built from a null extension still read "null", as the existing comment says. That behaviour is unchanged here and out of scope.

A test should first confirm the build compiles with no remaining reference to GlideHelper. After that, loading a menu image offline and online, a temp image, an employee avatar, and an inventory picture should show the same placeholders, sizes, and cropping as before. Opening and leaving a screen quickly while images load should not crash, which covers the lifecycle risk if the helper was guarding against it.